ReplyRequestDto builds its hashCode and toString through helpers with unclear names, C3.d_2.c and Z1.p_2.n. The other DTOs are moving to one shared, clearly named helper class. This one should match them, so the string-hash and toString-finishing code reads the same across the data classes and is easy to follow.

ReplyRequestDto.hashCode folds messageId, replyKind and operatorId with multiplier 31, then adds operatorName.hashCode(). It uses C3.d_2.c for the replyKind and operatorId steps. toString closes the StringBuilder with Z1.p_2.n, which appends operatorName and ")". Those names say nothing about what they do. Sibling classes such as FuelingDto, FuelingBinding and OperatorEventDto are being pointed at logging.ErrorLogger.hashString and finishWithString for the same two jobs. The simplest consistent step is to route this class through those same calls, using the fully qualified name as several siblings do.

The behaviour must not change. I still need to confirm that hashString computes exactly what C3.d_2.c did, with the same argument order and the same handling of a null string. I also need to confirm that finishWithString produces the same output as Z1.p_2.n. Otherwise equal objects could hash differently than before, or toString output could shift. A test should pin the hashCode and toString of a fixed instance, and check that equal instances hash alike.